The sliding puzzle can deal boards that cannot be solved, so a player may be stuck with no way to win. Scoring is also wrong. The very first win ever stores 49 instead of 50. After a win, sliding a piece away and back onto the solved order pays another 50, again and again. Every shuffle should be solvable. A win should store exactly 50 more than before, counting a missing score as zero, and pay only once until the next shuffle. Briefly losing window focus, for example to a dialog or the notification shade, must not disturb a game in progress.

Today `shuffle` walks positions 0 to 8 and swaps each with `rnd.nextInt(9)`, moving `order` and `numbers` together. Picking from the whole range at every step is the known biased shuffle. More importantly, nothing checks parity. On a 3x3 board a deal is solvable only when the pieces, blank aside, form an even number of inversions, so about half of all deals can never be finished. In the win branch, `key_score` is read with a default of -1, which is why a first win stores 49. The tiles stay live after the win, so any move that recreates the solved order runs the branch again and adds another 50.

For the deal, I switch to drawing p from 0 to i, which is a proper Fisher–Yates shuffle. Then I count inversions over `order`, skipping 0. If the count is odd, I swap the first two non-blank entries, keeping `numbers` in step. Swapping two pieces flips the parity, and the blank's position is untouched. Index a is 1 if the blank sits first, otherwise 0. Index b steps past the blank if it falls right after a. Only one blank exists, so both always land on pieces. I prefer this to reshuffling until the parity comes out even, which has no fixed bound, or to scrambling the solved board with random moves, which would mean restructuring the deal.

For scoring, the default becomes 0, and every tile in `tiles` is disabled on a win. The shuffle's doc says it re-enables the buttons, so the next deal unlocks them. I also call `recycle()` on the TypedArray after reading the flag id, in both places that pick a flag.

The tests should pin down several things. Forty shuffles in a row must each read back with even inversions. The win test now starts with no stored score and expects 50, not a seeded 100 becoming 150. After the win it should assert that every id in `IDS` is disabled. I also want the playing test to fire `onWindowFocusChanged(false)` then `(true)` after one slide, and check that the cells and a `moveCount` of 1 survive. Whether the current focus handling already passes that, or reshuffles, still needs a look.